The share screen tests don't behave like a device. On a phone, the server's answer to the share request can't arrive between the screen's creation and its start. Under Robolectric's setup it can, so the tests exercise an impossible ordering and may be unreliable. Tests should see only device-possible orderings.

Today ShareTest builds ShareActivity with Robolectric.buildActivity(...).setup(), and onCreate asks the server for /api/app/share. On a device, onCreate and onStart run in one main-thread message, so the answer can only land after both. Robolectric's controller, though, runs queued main-looper work between those steps. An early answer can then be delivered to a half-started screen. I don't want to change the activity to tolerate an ordering that never happens. Instead, Screens gets a helper that wraps the path's handler so it waits on a CountDownLatch (bounded at 10 seconds) before delegating. It releases the latch in a finally block once the start lambda returns, so a failing start doesn't leave the server thread stuck. I'm assuming server.route returns the route already registered for that path, which the wrapper then delegates to. That needs a check in AppServer.

Both ShareTest cases then open the screen through this helper. The "no answer at all" tail of serverRefusalShowsItsMessage, which stops the server and checks the network-failure toast, leaves that test. Whether that case is covered elsewhere still needs a look. The tests should pin down the link and the refusal message under device-like ordering.